The media grid view holder in the chat message list no longer compiles against the current shared message and UI-state types. Upload progress, the content index passed when requesting a thumbnail, and the item's content description no longer match what the grid item state and the view model expect. Image and video tiles need to build again and behave as before: show upload progress, request thumbnails once uploads finish, and carry their accessibility description.

GridItemViewHolder builds a GridMediaItemState in two places. The initial bind sets uploadProgress from progressInfo?.progress while isUploading is true. The progress observer sets it from it.progress while stillUploading is true. Both the bind path and the upload-finished path call messagesViewModel.requestThumbnail with sharedFileInfo.contentIndex. The updateState helper also declares contentDescription as a nullable String. These were written against older types. The progress value now seems to be a whole number while the grid state still takes a Float. requestThumbnail seems to take a Long index while contentIndex is probably an Int. The grid state seems to hold a non-null description.

The smallest fix is to convert at the call sites: progress?.toFloat() and progress.toFloat() for the state, contentIndex.toLong() for both thumbnail requests, and a non-null contentDescription parameter in updateState, whose default already reads from itemState.value. Another way would be to change GridMediaItemState to take an integer progress, the way the file-list state now takes an Int. But the grid's progress indicator probably uses a Float, so converting here keeps the media tile's rendering as it is. The null cases stay the same: progress is still null whenever the item is not uploading, and the safe call still handles a missing progressInfo.

Other call sites need the same alignment: GridFileItemViewHolder (non-null description, renamed MalwareStatus fields), the file-list state and view holder (Int progress), and SendMessageView (messageContent as a property). A test should pin three things. The grid state gets the converted progress only while uploading. The thumbnail is requested with the right index both on first bind and when an upload finishes without an available thumbnail. The description passes through unchanged.